The lifecycle-binding helpers are being renamed across the codebase. The media picker controller still uses the old names for its lifecycle-scoped manager delegate and for the exception thrown on early property access. It needs to move to the new API so it compiles and behaves as it does today.

Today `manager` is delegated to an anonymous `LifecycleInstance<MediaPickerStateManager>`. It is scoped to the CREATED interval with the `true` flag and builds its value through `createInstance()` from `managerProvider`. The view-access guard throws `LifecycleAccessException` when `getLifecycleState()` is below `VIEW_CREATE`. The lifecycle library now names these `AbstractDataSink<T, LifecycleEvent4>` with a `createValue()` hook, and `LifecycleStateException`. Other screens are moving to the new names too, for example `bindWhile` and `AbstractObserverHolder`. I am only swapping names here. The interval, the flag, the provider call and the error message all stay the same, so the one-manager-per-created-interval behaviour and the need for injection to run before first access should hold.

`AbstractDataSink` takes the event type as a second generic argument, so I have to pass `LifecycleEvent4` explicitly. I still need to check that `AbstractDataSink` keeps the same constructor parameter order. The `adapter` delegate still uses `LifecycleValue`, and I need to confirm whether that name survives. A test should check two things. The manager should be created once per CREATED interval and recreated after destroy. Early property access should throw the new exception type with the same message.